When a butler sends a menu message that has a title but no list of menu items, the conversation screen should still show that title in the chat. Such a message should never vanish or stay blank, so users can see what the butler sent.

I am adding a test to ImChatTest only. The app's MenuMessage decodes the JSON the IM cloud delivers. The payload in question carries a title and no menu array. That is probably a null case that the decoding or the message's display in the conversation list does not cover. The test should follow the same path a real user takes. It logs in, routes a conversation URI through RouteDispatch.handleConversation for target u1900, titled 管家小王, and builds ConversationAct from the resulting intent. It then waits for the "发送" button so the chat is ready.

Next it inserts a MenuMessage built from raw UTF-8 bytes of {"title":"常用服务"} via RongIM.insertMessage as a private message from u1900. Raw bytes exercise the real decode path, which building the object in code would skip. The assertion is only that "常用服务" appears in the window's view tree. It says nothing about item rendering, because the point is that a missing array still shows the title. No other file changes with this test, so whether MenuMessage and its display already handle the missing array still needs checking.